A record writer created from a file or path never closes or flushes what it writes. Its close method does nothing. Buffered records can be lost, and the file handle leaks. Closing such a writer should flush pending output and release the file it opened, so that written files are complete.

Right now close() on RecordWriter is empty. The File constructor opens a FileOutputStream, and the FileOutputStream constructor wraps it in a CodedOutputStream. Neither stream is flushed, and only the CodedOutputStream is kept. CodedOutputStream buffers internally, so data still in its buffer is never written, and the file descriptor stays open until GC. The path constructor probably goes through the File one, so it has the same problem. I'll keep a reference to the FileOutputStream in the fos constructor, and set an ownership flag only in the File constructor, since that is the one place the writer opens the stream itself.

A caller who passes in their own FileOutputStream or CodedOutputStream keeps control of closing it, so close() leaves those alone. It doesn't flush them either, which is a deliberate narrow scope. When the writer owns the stream, close() flushes output and then closes the file stream. It wraps any IOException in a RuntimeException, because close() declares no checked exceptions. A test should write records via the path constructor, call close, and read the file back whole. A second test should confirm that a caller-supplied stream is still open after close.